The catalog refresh still targets an API and storage layer that no longer exist as it expects. It calls a continuation-style category fetch, a static category parser, a cache entry type and a write method that have gone. It also pokes at underscore-prefixed repository fields and returns untyped maps. The refresh needs to compile against the current API, cache and repository, and return typed categories, so callers get real Category models.

Right now catalogRefreshBody fetches raw categories on the IO dispatcher via fetchCategoriesContinuation. It parses them with the static ApiService.parseCategories into a List<Map<String, Any>>, cleans up artifacts older than seven days, writes a CacheEntry through cache.write, then flips _categoriesBusy and calls _categoriesState.set. The repository now exposes MutableStateFlow fields as internal (categoriesState typed as List<Category>, busyState). The cache uses put with CachedBodyEntity across the other fetchers, and the API has a fetchCategories extension. So I'll switch to those. The parse call goes through repository.api.parseCategories, and the result type becomes Result<List<Category>>. Assigning categoriesState.value replaces the old set call. I'm keeping the existing ordering on purpose. The cache is written only after parsing succeeds, and busy is cleared before the new state is published, so a failure leaves both untouched. Cancellation is still rethrown and anything else becomes a failed Result.

catalogRefreshLauncher has to declare the same Category result type, and every caller that consumed maps probably needs a look. A test should pin down a few things. An unparseable body should leave the cache and categoriesState unchanged, with busy not cleared. A good body should store a "categories" entry and publish the parsed list. Cancellation should propagate rather than turn into a failure.